The method that launches or wakes a LoopThread is named start2(), which is unclear and doesn't match its siblings stop() and restart(). Callers should be able to use a plain start(), with behaviour exactly as today, so the API reads naturally.

Today start2() either wakes a running loop or stops the current thread and starts a new one. If the thread is running in loop mode it sets looping and wakes the waiting pass. restart() calls stop() and then start2(). The javadoc on wakeCount and the comment next to lock.wait(interval) also name start2() as the source of wake requests. Why it has a "2" is unclear. The class implements Runnable rather than extending Thread, so a final start() does not collide with an inherited method. I am renaming it rather than adding start() as an alias, because two entry points would only keep the confusion alive.

The body stays untouched. restart() and both comments have to point at the new name. Because start() is final, any subclass that already declares its own start() would stop compiling, so subclasses and every caller of start2() across the project still need a look. A test should check three things: start() launches the loop, start() on a running loop-mode thread wakes it even with setInterval(0), and restart() still goes through stop() and then start().